The merchant order detail screen and several other screens read dimension and color resources through an opaque utility alias, `q0` from the blankj utilcode package, with methods `b` and `a`. The code is hard to read and maintain. Every such call should use the library's readable resource helper instead, and spacing and colors must look exactly as before.

In MerchantOrderDetailActivity, getVerticalSpacing returns the px_22 dimension for item types 66, 68, 70 and 85. It gets that value through `q0.b(R.dimen.px_22).toInt()`, and every other type falls back to `super.getVerticalSpacing(type)`. The name `q0` says nothing about its purpose. In the other files, `q0.b` takes a dimen resource and `q0.a` takes a color resource, so the calls read as dimension and color lookups. I want to switch to ResourceUtils.getDimension and ResourceUtils.getColor from the same package. That keeps `.toInt()` and the surrounding when-branches as they are, so the type-to-spacing mapping stays the same. I'm leaving the four identical branches separate so the change stays a pure rename.

This can't be done in one file, because the import has to go wherever `q0` appears. That includes BidOrdersFragment, BidOrderSearchActivity, BidOrderDetailActivity, the publish closure, FlexboxLayoutmanager and an item decoration. I should search the project for any remaining `q0` references, including `q0.a` color calls. I still need to confirm that the ResourceUtils methods return the same float and int values as the old calls. A quick check is that item types 66, 68, 70 and 85 still get the px_22 gap and other types keep the default.